LPIndicator and the other custom widgets depend on short wrapper names like bg.AppStyleable, ng.IndicatorBinding and vo.Intrinsics. These hide where their styleables, view binding and Kotlin helpers actually come from. The widgets should reference the real generated resources, binding classes and library types so the code is readable and builds against the standard toolchain.

In updateState, LPIndicator obtains its styled attributes through AppStyleable.LPIndicator. It then reads index 1 as the enabled flag, defaulting to false. It imports IndicatorBinding from ng, and DefaultConstructorMarker and Intrinsics from vo. The package names are unclear, and they only stand in for the generated R.styleable arrays, the view binding class and kotlin.jvm.internal. I'm replacing them at the source: R.styleable.LPIndicator, com.jalmetra.lifepoints.databinding.IndicatorBinding and the kotlin.jvm.internal types. Keeping the wrappers and documenting them is the other option, but it leaves another layer of indirection to maintain, so I'd rather not.

The attribute index stays 1, so the styleable's attribute order needs a look to confirm index 1 is still the enabled attribute. LPButton, LPAutoCompleteTextView and AutoFitLPTextView get the same treatment, with ResourcesCompat.getFont replacing FontLoader.load. A test should check that an indicator with enabled set shows the enabled image, and that a missing attribute falls back to disabled.